Two bugs in the UBus API client. First, when the init-setting check fails with an exception, such as a network error, a parse failure or an unexpected result shape, the caller's listener is never called. The UI is left waiting with no answer. Such failures should be reported as an init error. Second, parsing a speed test response stores the "upband_bak" value in the wrong field, the backup downband, so the upload backup bandwidth is never filled and the download backup gets overwritten.

In checkIsInitSetting, the catch block only prints the stack trace. Any exception is swallowed and the listener gets no callback. One example is the cast of element 1 of "result" to JSONObject. The Javadoc and the inline comment even describe this silence as the behaviour. The fix is to call listener.initError() in the catch block, so a failure always reaches the caller. I am not adding a new callback, because initError already means "the check went wrong" and the "error" branch uses it too. Two paths still fire no callback: a body with neither "error" nor "result", and a missing "status". I only update the comments to match. One edge case: an exception thrown from inside a listener callback would now also cause initError, so a listener could be called twice. That is probably acceptable, but worth keeping in mind.

The speed test parsing has a copy-paste error. The "upband_bak" branch calls setDownband_bak, so it should call setUpband_bak instead. I still need to confirm that setter exists on the response class. Tests should check two things: a malformed result triggers initError exactly once, and upband_bak and downband_bak land in their own fields.